WheelData has methods that declare a local variable, assign it once, and then return it right away. This adds noise for no benefit. The rest of the codebase is being tidied the same way. The goal is simpler methods that return their value directly, with behaviour unchanged.

In WheelData, WinningLocation.toString builds its string into a local s and then returns it. getNextWinningLocation declares result, adds a default location through addWinningLocation(0,"0",0) when the list is empty, and assigns result from a ternary: if the list size is greater than winnerIndex, it takes the entry at winnerIndex and post-increments the index; otherwise it takes the last entry. I want to return those expressions directly. I am not folding the empty-list guard into the expression, because it has a side effect and needs to run first.

The edge cases must stay exactly as they are. winnerIndex advances only while it is in range, so repeated calls past the end keep returning the last location, and an empty list still gets the placeholder. A test should pin four things: the toString text, sequential retrieval, clamping to the last element after the end, and the placeholder on an empty list. Other classes are getting similar cleanups at the same time.